The wheel picker cannot select its first or last item whenever it shows more than three rows. With five visible rows, for example, the list stops scrolling before the first or last entry reaches the centred row, so those values can never be chosen and the change callback never reports them. The picker should let every item, including both ends, reach the centre and be selected, whatever the visible row count. The blank rows above and below should still be empty and skipped by screen readers.

Today CustomPicker always pads exactly one blank row above and one below the real items, so count is items.size + 2 and real items sit at padded indices 1 through items.size. The selected row, though, is worked out as halfVisible + firstIndex, where halfVisible is visibleCount / 2. That only works out when halfVisible is 1, that is, with three visible rows. With five rows, halfVisible is 2. At the top, firstIndex is 0, the centre is padded index 2, and that maps to items[1]. At the bottom the list runs out of rows one item too early. So the first and last items are never centred, and onChange never reports them.

The fix is to make the padding match the centring offset: halfVisible blank rows on each side, so count becomes items.size + 2 * halfVisible. Real items then sit at halfVisible through items.size + halfVisible - 1. I could instead shift the selected-index formula or add a fixed content padding to the list. But the snap fling behaviour and firstVisibleItemIndex already assume the list is built from evenly sized rows, so adding real spacer rows keeps all of that the same and only moves the index mapping.

That means itemAt can no longer hard-code an offset of 1. I'll give it the pad as a parameter. Indices below pad clamp to items[0], and indices at or above size + pad clamp to the last item, reading this[clamped - pad]. It still requires a non-empty list, and I'll keep the comment saying so. buildItems also needs halfVisible, for two reasons: its spacer test is currently index == 0 || index == items.size + 1, which becomes a range check on both ends, and its text and content-description lookups go through itemAt. The debug log and onChange in the LaunchedEffect pass halfVisible as well. If visibleCount is 1, halfVisible is 0, there are no spacers, and the mapping reduces to direct indexing, which still works. An even visibleCount has no single middle row, but this change doesn't alter how the centre is picked.

state.selectedItem is still set to the padded index. Any code that reads it, or that scrolls listState to an initial selection, probably assumes the old offset of 1 and still needs a look. The same goes for callers that pass a visibleCount other than 3, since their behaviour at the ends will change.

Tests should cover visibleCount of 3 and of 5. Scrolling fully to the top should make onChange report items.first(), and scrolling fully to the bottom should report items.last(). Exactly halfVisible empty rows with cleared semantics should sit on each side. Each real row's text and content description should match its item. itemAt should clamp indices below pad and at or past size + pad to the first and last items.